The list adapters' getView methods call the freshly inflated row "view1". Beside the framework's "view" parameter, that name reads like a typo or a second recycled view, and it hides what the variable is. ShopEntersAdapter and the sibling adapters (TrajeListsAdapter, SwichsAdapter, TrajeListAdapter) should give the row a clear, consistent name. Their behaviour and layouts must stay exactly as they are. This makes the binding code easier to read and review.

In ShopEntersAdapter.getView, each call inflates R.layout.shopenter_item with a null parent and stores it in view1. It looks up the name, share, number, two images and two divider views on it, binds from recordsBeanList and lists, and returns it. The convertView parameter, named view, is ignored, so every row starts from layout defaults. The existing comment says this. view1 sitting next to view suggests a relation that does not exist, and it makes a reader ask whether the recycled view was meant to be used. I'm renaming it to row throughout. It stays a pure rename: I won't switch to reusing convertView or add a ViewHolder here, even though the unused parameter invites it. Reuse would mean resetting every visibility and text branch, which is a behavioural change and belongs in separate work.

The same view1 pattern appears in TrajeListsAdapter, SwichsAdapter and TrajeListAdapter, so I'm renaming there too to keep the adapters consistent. In TrajeListAdapter, view1 occurs in several separated spots, including the nested NoScrollListView lookup and the return, so I have to catch every one or it won't compile. The compiler catches a missed reference. Beyond that, nothing observable changes, so no new test is needed. Existing screens should render the same rows.